The shared presenter dispatch task still carries a video-player branch. For kind 3 it reaches into the player's internals to report a video codec error to the analytics collector, which ties presenter code to the media player. That path should be dropped. The dispatcher should then handle only the presenter and browser kinds.

Right now PresenterDispatchTask switches on kind. Kinds 0 to 2 handle presenter and browser work; kind 2 writes the url into the "non_desktop_mode" table under the "host" column. Kind 3 casts first to VideoEventDispatcher and second to Exception. It then walks dispatcher.listener to owner.analyticsCollector and calls onVideoCodecError. Anything else falls to the ad branch. That one case is the only reason the file imports PlayerImpl and VideoEventDispatcher. The same cleanup is happening in the other multi-purpose runnables: DispatchRunnable loses its ExoPlayerImplInternal case, and PrivacyDialogListener stops implementing the DRM Consumer and the BidMachine LazyValue.

I'm deleting case 3 and both imports rather than keeping a stub case. A stub would keep the player types on the class path for no reason. After that, kind 3 lands in the default ad branch like any other unknown kind. So the class comment has to say 0 to 2, not 0 to 3. Before this lands I still need to check that nothing posts this task with kind 3, because such a caller would now silently reach the ad branch. A test should pin that kinds 0 to 2 behave as before and that kind 3 and negative kinds go to the default branch.